The shared state object that the login OTP flow, the login result callback, the message handlers and the user device list all pass around carries a class name, AgreementData, that says it holds agreement data. In practice it holds login status fields such as isHidden, statusCode and detailCode, and the device list reads entries from it. The name misleads anyone reading these handlers. I want the type renamed everywhere to a name that fits its wider role. Behaviour must not change: every branch of the OTP response handling and the device list has to work exactly as it does now.

Right now ResponseHandler3 handles message cases 236 and 237 by fetching the shared object with LoginOtpFragment.accessState(534360, host) and casting it to AgreementData. It then reads isHidden to choose the success path. In case 236, a result of -4 checks whether statusCode is 2034. Other results pass statusCode to MDAppEX.handleError(9, ...). In case 237, a failure passes statusCode and detailCode to host.dispatch(244645, ...) and falls back to handleError only when that returns false. None of this is about agreements. The same object is held by MessageHandler10 and LoginResultHandler2. UserDeviceListActivity keeps it as deviceInfo, and UserDeviceAdapter queries it through dispatch(463586) and dispatch(618097, index). The name simply doesn't describe what the class is.

I'll rename the class to ConfigLoader and update every reference: the casts here, the fields and constructor parameters in MessageHandler10 and LoginResultHandler2, the deviceInfo field and the getSerializableExtra cast in UserDeviceListActivity, and the casts in UserDeviceAdapter. Java has no type alias. Keeping AgreementData as a thin subclass or wrapper would leave two names for one concept, and any cast to the wrong one could fail at runtime. A single clean rename is simpler. Field names and the dispatch and accessState codes stay as they are. The local variable called agreementData in case 237 keeps its name for now, since it doesn't affect behaviour.

The class is passed through an Intent as a Serializable extra, so its class name is part of what gets serialized. Within one app build, sender and receiver agree, but I still need to check whether any serialized form is persisted or shared across versions, because a rename would break reading it back. Every file that imports or casts the old type has to be updated in the same change, or the build fails. Some of those files are beyond the ones I've listed, so I'll search the whole project.

Tests should pin down that behaviour is unchanged. In case 236, isHidden true calls 122335. A result of -4 with statusCode 2034 calls 380018 with 37. Other errors reach handleError(9, result, statusCode) and then 392896 with 36. In case 237, the isHidden path cancels the OtpCountdownTimer, and handleError fires only when the dispatch returns false. The device adapter should still report a count of 0 when the object is null.